The partial summary card is stuck in an unresolved merge conflict. It has two competing versions of the date range line and of the column padding, so it doesn't compile. It should build cleanly again while still showing the start–end date range and the usual card padding.

Right now the card body has both sides of a conflict. The HEAD side builds the date string from accessor calls, dto.startTime() and dto.endTime(), and pads the column with Dimens.cardPadding used as a value. The h6 side reads dto.start and dto.end as properties and calls Dimens.cardPadding() as a function. The DTO has probably moved to plain properties, the same way the VulkanDevice filter now reads vendor, type and discreteGpu as properties. So I'm taking h6's property access for the dates. For padding I'm keeping HEAD's Dimens.cardPadding as a value, because spacingSmall in the same Row is also read as a value. I still need to check how Dimens defines cardPadding.

The en dash join and the formatIsoDateTime calls are the same on both sides, so the range text keeps reading as start – end. Other users of startTime() or endTime() may still exist and need to move to the properties. A test should render the card and check that the text contains the formatted start, an en dash, and the formatted end, in that order.